The "no colour" sentinel that theme lookups and colour parsing return is written as a bare literal in many places. Some places write it as 0x010101 and others as 65793, so it is easy to miss one or mistype it. Every check of a themed colour, including the text-size segmented control and slider tints in the general settings screen, should refer to one shared, named definition of that sentinel.

In SettingsGeneralFragment, the segmented control's normal colour, the slider tint and the thumb tint are each compared against a hard-coded 0x010101. The normal colour falls back to a text colour derived from "Settings.BackgroundColor", and the two tints are applied only when they differ from the sentinel. PPColorUtils.colorFromString returns the same literal on a parse failure, and FeedPickerViewController writes it in decimal as 65793. Nothing ties these copies together, so a change in one place would quietly break the others. I'm going with a single public constant, NO_COLOR, on PPTheme, since theme.colorForKey is where the value usually comes from. PPColorUtils can import it from the ui package. Putting it in PPColorUtils would also work, but the meaning belongs to the theme lookup.

Behaviour must not change. The constant has to equal 0x010101 exactly, and comparisons stay == and !=. That includes the existing quirk where a real colour parsing to that value counts as unset. The Jelly Bean guard on the thumb tint stays as it is. Other users need the same replacement: the bundle validator, the TOC delegate and the feed picker, plus any remaining literal, which I should grep for in both hex and decimal. A test should assert that NO_COLOR == 0x010101 and that colorFromString returns it for an unparseable string.